Several files are cluttered with casts the compiler already flags as unnecessary, such as casting list elements to `Result` or values to `float` and `sShader`. These warnings bury real problems and make the rendering code harder to read. The code should build without them and behave exactly as before.

In CompoResults the results loop casts each `results.get(i)` to `Result`, and both texture-drawing routines compute `tw` as `(float)width/maxWidth`. The same pattern appears elsewhere: a `(float)` on `size.getValue()` before scaling, and `(sShader)` casts on `m.sShader` and a freshly built `sShader` in the shader plugin. These casts only add noise if `results` is a generic list of `Result` and `m.sShader` is already declared as `sShader`. I still need to check those declarations, because a raw list would make the first cast necessary.

The float casts are the risky part. Dropping `(float)` before `width/maxWidth` keeps the same result only if `width` or `maxWidth` is already a float. If both were ints, the division would truncate and the texture coordinate `tw` would silently become 0 or 1. So I must confirm the types of those two values before touching them, and likewise that `size.getValue()` returns a float. I am keeping the arithmetic and the GL calls the same and changing only the casts. A good check is that the build has no cast warnings and the results bars and textured quads render the same as before, especially when a bar's width is less than its maximum.